Screens that ask the module factory for their injected component under types 4 and 5 get a fresh, empty StateHolder instead of the app's shared container. So they never see the app-wide state, such as preferences. Those two types should hand back the one application container.

Right now ModuleFactory.invoke treats types 0 through 6 alike and builds a new StateHolder on each call. The screens' lazies for types 4 and 5 expect the app's container. Each one ends up with its own throwaway object, which shares nothing with the rest of the app. The Application now makes an appContainer in onCreate and keeps it on its instance, and other code (saveResults, for example) already reads App.instance.appContainer. So the fix is to split 4 and 5 out and return App.instance.appContainer for them, while 0–3, 6 and 23 keep producing StateHolder. The doc comment needs the same split. I am not making a second container here, because there should be a single shared one.

One edge case: appContainer is lateinit, so calling the factory before the Application's onCreate would throw. Screens probably only resolve these lazies after startup, but that is worth a check. A test should pin down three things. Types 4 and 5 return the same instance as App.instance.appContainer, and the same one across calls. The other StateHolder types still return distinct new objects.